On the single-video screen, once a video has more than five suggestions, the list below the player does not show all of them correctly around the ad row. Every suggestion should appear exactly once, newest first, with the ad row placed between them rather than hiding or displacing one. Viewers are currently losing suggested videos, which is what keeps them watching.

The suggestion list inserts an ad row at position 5. My guess is that the adapter maps an adapter position straight to a suggestion index. Either the ad takes the sixth video's place, or the item count is not raised by one, so the last suggestion drops off or a title repeats. I need to read the adapter to see which it is. The fix belongs in the position mapping, not in the data fetch. Positions after the ad row must shift back by one when reading the suggestion list, and the count must include the ad row only when there are enough suggestions to reach it. Padding the data list with a placeholder entry would also work, but it would leak an ad marker into the model. I also need to check what happens with exactly five suggestions, and whether the favorites list shares this logic.

The test should post six clips by another user while one video plays. It should then assert that the list holds seven items, six videos plus the ad row. It should lay the list out tall enough to bind every holder and read the title from each row, skipping the ad row because it has no title. The titles must equal the six clips in newest-first order.